The upload main screen no longer builds against the reorganised project. The Nullable2 annotation now lives in another package, the drama upload screen it launches has been renamed, and the AdManager2 accessor it used to pre-fill the KS app id field is gone. The screen should compile and open the drama upload page with the appId and code extras.

Right now UploadMainActivity does three things that fail. It imports Nullable2 from app.annotation. Its appId handler builds an Intent for CdpDramaUploadActivity and passes the trimmed text as "appId" along with "code". When it sets up the screen, it fills et_ks_app_id from AdManager2.getInstance().getKsAppId(). Other files now import Nullable2 from qualifiers, so this file needs the same import. The launch target becomes UploadDramaDataActivity. The extras keep the same names and values, so the receiving screen should read them exactly as before. I still need to confirm that it does.

The pre-fill is the part I'm least sure about. AdManager2 probably no longer has getKsAppId, and getLastTime is the accessor I'm switching to. I need to check that getLastTime really returns the value this field is meant to hold, not something unrelated. The field is still editable before uploadToKs, so a wrong default can be overwritten, but that only softens the problem. A test should check that the Intent targets UploadDramaDataActivity and carries "appId" and "code". It should also check what text et_ks_app_id starts with.